The quick sort code in QuickSortRunner is hard to follow. Its swap, quickSort and partition methods use parameters and locals like i, i2, i3, i4 and intValue, so you cannot tell which is the low bound, the high bound, the pivot or the store position without tracing the loop. The self-test also builds its list from a raw ArrayList. I want the class to read clearly, with meaningful names and typed collections, while its behaviour stays exactly the same. Sorting results, recursion and the InsertionSorter.sort calls must not change. That way the class can be reviewed and maintained with confidence.

QuickSortRunner does a standard Lomuto quick sort over a List<Integer>. partition takes the element at the upper bound as the pivot. It walks from the lower bound up to, but not including, the upper bound, and swaps each value strictly below the pivot into a growing prefix. It then swaps the pivot into place and returns that index. quickSort stops when the lower bound is not below the upper bound, makes one InsertionSorter.sort call there, and otherwise recurses on both sides of the pivot. runSelfTest turns the class name's UTF-8 bytes into Integers and sorts a mutable copy. The logic is fine, but the names i, i2, i3, i4 and intValue hide what each value is.

I will rename things by their role. The bounds become low and high. The partition pivot value becomes pivot, its running slot becomes store, and the loop cursor becomes index. The recursion's pivot result becomes pivotIndex, and swap's parameters become first and second with a temp. I will also drop the explicit intValue() and Integer.valueOf calls in swap and partition in favour of auto-unboxing and boxing. A null element still throws NullPointerException the same way. In runSelfTest, the raw ArrayList becomes an ArrayList<Integer> named codes. I will keep the (Collection) cast going into toMutableList to avoid touching more than needed. I won't restructure anything, such as moving the base-case call or merging swap into partition. The goal is readability with the same behaviour, and the existing doc comments already describe that behaviour.

The edge cases have to stay the same. An empty list passes -1 as high and returns at once with one sort call. Duplicates of the pivot stay to its right because the comparison is strictly less than. A pivot that lands at an edge produces a low > high range, which still hits the base case. Similar classes with the same swap and partition code should probably get matching names, so they read alike.

A test should pin down the sorted result for a known input, such as [3,1,2] and a list with repeated values. It should also cover the empty list, and ideally that the base case runs once per empty or single-element range.